The clock settings fields have names that do not match what they hold. clockFormat is really the shape, secondHandType the style, amPmVisible the 12/24-hour choice, and setAsWidget the second-hand toggle. The code and tests are hard to read and easy to misuse, so each field should carry an honest name.

Right now ClockSettings stores the layout family in clockFormat, analog versus digital in secondHandType, 12-hour (1) versus 24-hour (2) in amPmVisible, and the second-hand toggle in setAsWidget. The real widget flag that drives the check overlay sits in extraSetting. Every reader, such as refreshClockTexts and the adapter's getView, needs a comment to explain the mismatch. I am renaming the fields to clockShape, clockStyle, hourFormat, secondHand and setAsWidget. The old clockShape appears to act as an identifier, so it probably becomes serialNo. The stored column order and values should stay the same, but I still need to check how ClockUtils maps them.

In this test helper, saveClock keeps its positional order, so only the parameter names and the field assignments change. Callers keep passing the same numbers. Tests should confirm that each value survives a save and reload under its new name. They should also confirm that an edit keeps the same serialNo.